Smiley.toXml() escapes its shortcut and URL with its own private helper, while PlainHTMLMessage escapes text with a separate routine. The two can drift apart, and the smiley one ignores double quotes. Smiley XML should escape exactly as the message code does.

Right now Smiley has a private static escape that replaces only &, < and >, and toXml runs shortCut and URL through it. PlainHTMLMessage already has escapeAttribute, which replaces & and " and probably the angle brackets as well; I still need to check the rest of its chain. It is private, so Smiley can't use it. I'd rather make it public and call it from toXml than keep two near-copies or move the logic into a new utility class. That keeps one place to fix and costs only a visibility change. I still need a look at whether anything else copies the same escaping.

One behaviour change comes along with this. escapeAttribute returns null for null input, so a null shortCut or URL now ends up as the text "null" in the XML. The old helper would have thrown a NullPointerException on it instead. The hidden field is concatenated unescaped, as before. A test should build a Smiley whose shortCut and URL contain &, <, > and ", and assert that the toXml output holds the escaped entities. It should also pin down what a null field produces.